When a cropped photo can't be decoded in the cut-out gallery, the failure goes unnoticed and a null bitmap is still handed on. The user should instead be told the photo can't be picked, the loading dialog should close, and the gallery should stay open for another pick. The two sibling galleries need the same behaviour.

Right now the background task catches any exception while loading the first selected path. It only stores the message in a local that nothing reads. onPostExecute then always builds a BitmapRequest from resultBitmap and sends it through processingPipeline, even when resultBitmap is still null. The user gets no message, and CutOutPickCallback may move on with nothing to work with. I'll have the catch call publishProgress(-1) so the failure reaches the main thread. The toast probably comes from an onProgressUpdate that handles -1, which still needs a look. In onPostExecute I'll check for a null resultBitmap, call MediaUtils.dismissLoadingDialog() and return early. That leaves the activity untouched.

I check the bitmap itself rather than adding a separate success flag. The bitmap is exactly what the pipeline needs, and on failure it stays null. GalleryActivity_CutOut_Keep_Bg does the same with decodedBitmap. GalleryActivity_ECHO_BODY returns early when AppState.thumbnails is empty instead of always sending RESULT_OK. A test should feed each gallery a crop result that points at a missing file. It should then check that a toast starting "Can't pick" appears, that the dialog closes, that the activity is not finishing, and that no activity is started for a result.